Match cards for a match with no teams, or fewer than two, keep showing the title, teams and click actions of whatever match the recycled view held before. Users can see stale data and tap into the wrong match. Such cards should show nothing and do nothing when tapped.

In the bind method of MatchCardAdapter, model.teams is read twice. The method returns early when it is null, and again when it has fewer than two entries. The comment even admits that a recycled holder then keeps what it showed before. Nothing is reset on that path, so the old title, team views and both click listeners stay attached, still pointing at the previous match. I'd rather not clear each text field one by one, since that list would have to track every view the normal path sets.

The simpler fix is to fold both checks into one. When teams is null or has fewer than two entries, I make rootView INVISIBLE and null out its click listener and the one on cricket_match_card_btn. INVISIBLE keeps the card's space, so the list layout doesn't jump. Then on the normal path I must set the visibility back to VISIBLE, or a holder hidden once would stay hidden after it is rebound to a valid match. The stale text stays underneath, but no one can see it or tap it. A test should bind a valid model, then a teamless one, then a valid one again. It should check visibility each time, and check that tapping does nothing while the card is hidden.